The ticket history client no longer fits the ItemRepository contract it declares. It still offers the older history methods (page, full history, single item, remove item, clear), while the interface now asks for loadItems, deleteItem, saveItem, loadItemsPage and loadItemsByKey. Meanwhile the continuation classes that wrap the Retrofit calls expect to reach the client's Retrofit API, which the client keeps private. The client should fulfil the current contract: loading history pages, checking cash-out status, cashing out a bet, asking whether history may be cleared, and clearing it. Until then the network layer cannot be built.

Right now TicketApiClient extends BaseApiImpl and claims to implement ItemRepository. Its overrides are getHistoryPage, getHistory, getHistoryItem, removeHistoryItem and clearHistory. Each one calls makeRequestAuth(false, mapper) with a trailing lambda that calls historyRetrofitApi directly. The interface, however, declares loadItemsByKey, loadItemsPage, saveItem and deleteItem, the last now returning Any? so that it can carry a null result, and probably loadItems as well. None of the existing overrides match, so the class fails its contract.

The continuation classes are the other half of the problem. CashOutContinuation, FindOutCashOutContinuation and similar classes hold a reference typed as HistoryApiImpl and call historyRetrofitApi on it. Two things block them: that type name does not resolve to this client, and the property is private.

I could keep the old methods and add thin overrides that delegate to them. I would rather not. The old names no longer belong to any interface, and the inline lambdas would duplicate exactly what the continuations already do. Instead, each override passes a request mapper and a matching continuation to makeRequestAuth. loadItems uses the request, the page and HistoryPageLambda; as the existing comment says, the page number reaches the server only through the mapper. deleteItem passes the same id to both SessionToCashOutRequest and FindOutCashOutContinuation and returns the cash-out intent. saveItem uses SessionMapper with the id and amount plus CashOutContinuation. loadItemsPage asks through HistoryCanClearContinuation whether history may be cleared. loadItemsByKey clears history via ClearHistoryContinuation and returns nothing. For the type name, a typealias HistoryApiImpl pointing at TicketApiClient lets the continuations compile without renaming them. historyRetrofitApi loses its private modifier so they can reach it.

Some edge cases need care. FindOutCashOutContinuation returns null whenever data, the divider or the amount is missing or cannot be parsed. deleteItem has to pass that null through, which the Any? return type now permits. loadItemsByKey uses a block body that implicitly returns Unit. That still satisfies the interface's Any, and callers learn of failure only through a thrown exception, so the doc comment needs to say that. The id passed to deleteItem must be the same value in the mapper and in the continuation, or the session request and the status call would disagree.

Other code still needs a look. Callers of the old history method names need checking, along with the exact function types makeRequestAuth expects for the mapper and the continuation. Tests should pin down several things. Each override must hit the intended Retrofit endpoint. The page must arrive in the request built by the mapper. deleteItem must forward the same id to both places and return null when the server omits the divider. saveItem must return the cashout BaseResponse unchanged. loadItemsByKey must propagate an exception when the clear call fails.